The image-compression helpers in SnsImageUtil use a local variable named `screenRadio` for the screen's aspect ratio. "Radio" is a misspelling of "ratio", and it makes the resize logic harder to read: anyone reviewing how tall or wide images are capped has to work out that "radio" means the width-to-height (or height-to-width) proportion. Please fix the spelling throughout these methods so the code says what it means. The result should read clearly, and compression behaviour should stay exactly the same: same thresholds, same caps, same sampling for every image.

Two methods in this class each compute a local `screenRadio` after swapping `screenWidth` and `screenHeight` when needed. The first sets it to `screenWidth / screenHeight`. It compares the image's height/width or width/height against `screenRadio * 1.1`. It then derives a factor `k` from that comparison and uses `k` to cap the long side at no more than three times `screenWidth`. The second method sets it to `screenHeight / screenWidth` and uses it only in the check that decides whether a very tall image is sampled down toward `screenHeight`. "Radio" is clearly a typo for "ratio", and the name appears in the threshold tests where readers most need to understand it.

The fix is a pure rename to `screenRatio` at each declaration and every use inside both methods. I'm not going to restructure anything. One option is to merge the two computations into a shared helper. But the two methods compute the ratio in opposite directions (width over height versus height over width), and one name for both would hide that. Each variable stays local to its own method, and keeping them separate keeps the rename free of behaviour changes. I'm also leaving the Chinese comments and the 1.1 factor, 0.6 growth and 3× cap untouched.

The main risk is missing an occurrence. Because these are locals, the compiler would reject any leftover `screenRadio` reference, so a stray one can't compile silently. I'll still search the class for the old spelling, and for uses elsewhere that might copy the same pattern. Other files may carry the same typo. They probably deserve the same treatment for consistency, but that needs a separate look rather than an assumption.

Since behaviour must not change, a test should pin down the output dimensions for three representative inputs. The first is a tall image just above the 1.1 threshold. The second is a wide image above it. The third is an image below both thresholds. The test should also confirm the 3× `screenWidth` cap for an extreme aspect ratio, and the tall-PNG path in the second method. Matching results before and after the rename confirm it is purely cosmetic.